Saving a PDF from the shopping web view fails on the first try: when storage write permission is missing, the permission dialog only appears in some cases, so nothing is saved. Also, a failed write leaves the output file open. The PDF save should always prompt for permission when it is missing, and should always release the file.

When write access is missing, the handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0xa7, but only inside the inner branch. The branch's other path does nothing. The condition is probably a shouldShowRequestPermissionRationale check, which returns false before the user has ever been asked. So the first-time user never sees the dialog, and the download does nothing. I'll add an else branch that makes the same request with the same code, so the existing result handling picks it up. I'll keep the inner condition rather than collapse it, because any rationale work inside that branch should stay.

In the save path, the FileOutputStream is written, flushed and closed one after another. If write or flush throws, close never runs and the descriptor leaks. I'll wrap write and flush in try and close in finally. Try-with-resources would also do this, but it depends on the minimum API level, which I still need to check. A test should confirm that denying and then granting permission triggers the request each time, and that the stream is closed after a write exception.